Two small readability problems in AppUtils need tidying. The query-string parser splits each pair into a local array whose name, tilPairs, is unclear. The toMap helper also computes a variable it never uses. Both should be cleaned up without changing any behaviour.

In the query parser, each "&"-separated pair is split on "=". The first element becomes the key. The second becomes the value, or an empty string when there is no "=". The local array holding that split is called tilPairs. The name is unclear, and it suggests a collection of pairs when it is really one key and its value. I'm renaming it to keyAndValue. The indexing and the length > 1 check stay exactly as they are, so parsing is unchanged. That includes values that themselves contain "=", which are still cut at the second segment.

In toMap, len is set to keyValue.length % 2 and then never read. The loop bound i + 1 < keyValue.length already skips a trailing odd argument, as the Javadoc says. Dropping len is pure dead-code removal. Existing tests for odd-length input and null skipping should keep passing. Nothing outside this file is affected, since both names are local.